The device-enrolment screens switch pages by calling the host activity's `replaceFragment` with bare integers such as 2, 7 or 13. You cannot tell which screen a number means without checking how the activity interprets it, and a mistyped number still compiles. Every call site should say which screen it opens by name. Navigation must stay exactly as it is today.

Today every enrolment fragment moves the flow forward by casting its activity to DeviceEnterActivity and passing a plain int to `replaceFragment`. In this fragment, the IPC, NVR, audio-box and Bluetooth-beacon options set a device type code on `mIStoreChannel` and go to page 2. The phone option sets "4" and goes to page 13. The meaning of each number lives only in the activity, so readers lean on comments like "Page 7 is the next step", which is fragile. I want DeviceEnterActivity to expose one named constant per page, for example FRAGMENT_SCANNING for 2 and FRAGMENT_BIND_PHONE for 13, and every caller to use them. An enum would be tidier, but the method takes an int and probably switches on it. Constants keep that signature and stay a pure rename.

The call sites are spread across many fragments: device, scanning, net join, net line, net wave, net near, reset, bind camera, network and net wifi. All of them have to change together, and each constant must hold the exact int it replaces. The mapping is 1 device, 2 scanning, 3 input SN, 4 network, 5 net wifi, 6 net line, 7 net join, 8 net near, 9 net wave, 10 alias, 11 reset, 12 share device, 13 bind phone. The activity's own dispatch, and probably its back handling in `onKeyBackToFragment`, should use the same names; that still needs a look. Comments that quote page numbers should be checked so they still agree with the constants. A test should confirm that each device-type choice lands on the same fragment as before, especially the phone path versus the others.